On the edit screen, if a user removes a node's stored photo and also changes its name or category in the same edit, only the photo removal is saved. The name and category edits are silently lost. Those edits should be saved too. The screen should also not act on a node that has not loaded yet when it resumes, and the change-category dialog should close along with the other dialogs.

In the save path, when `imageChanged` is set and a previously stored photo is now gone, the code sends the "remove_photo" event and calls `removeNodeImage(deleteAttributesTileListener)`, then returns. `saveNode` never runs on that path, so `nameChanged` and `archetypeChanged` are ignored. I still want the early return, because removal is its own request. When the name or category also changed, I will pass `removeNodeImage` a listener whose `onSuccess` calls `saveNode(name, null, archetypeCode, listener)`. The image argument is null because the photo is being removed. Chaining this way, rather than sending both requests at once, keeps the order fixed and means that if removal fails we don't save half an edit. `onError` shows `showEditFailed()`. I will also route `onComplete` there, but I need to check what `onComplete` means in `GenericCallListener` to be sure that is right. If only the photo was removed, the existing `deleteAttributesTileListener` stays in use, so that case behaves as it does today. The comment above the block needs to describe the new flow.

Two smaller fixes belong with this. `onResume` calls `setUpUi()`, which reads the lateinit `node`. If the fragment resumes before `node` is assigned, that read would throw, so I will return early when it isn't initialized. The dialog cleanup dismisses the photo, coverage and disconnect dialogs but not `changeCategoryDialog`, so I will add it there. Tests should cover three cases: removing the photo while renaming sends the removal and then a save with the new name and category; removing only the photo sends just the removal; and a failed removal produces no save and shows the failure message.